The build detail loader doesn't fit the current repository API. It calls a standalone build lookup wrapper and reads the build's pet through an old field name. Bring it in line with the repository's suspend lookup and the build model's form UID so detail screens load their pet again.

Right now BuildDetailLoadAction fetches the build on Dispatchers.IO with GetPetBuildByIdContinuation(owner.buildRepository, petId). It then resolves the pet with build.petId. Both look stale next to the surrounding code. PetBuildDetailViewModel now reads build.petFormUid for the same getPetById lookup. TeamListViewModel also calls repository helpers like fetchSharedLineups as plain suspend functions rather than wrapper objects. So I'll call owner.buildRepository.getPetBuildById(petId) directly, keep the withContext(Dispatchers.IO) wrapper, and look the pet up by build.petFormUid.

The rest of the flow stays the same. A null build still ends loading with an error and no pet or skills. A missing local pet still gives empty skills rather than a failure. I should check that getPetBuildById is the extension the repository package exposes. I should also check that no other caller of the old build field remains. A test should confirm that the pet is looked up by petFormUid and that a null build takes the error path.